In WebActivity, the title bar flag is handled backwards. The boolean field showTitleBar actually holds "hide title bar", even though visibility comes out right today. Separately, the "allow long press to save picture" option passed in the intent is read and then ignored, so callers asking for long-press saving never get it. The flag should read the way it is named, and the long-press option should take effect.

Right now showTitleBar is assigned straight from the PARAMETER_TITLE_BAR_STATUS extra, and titleLayout is hidden when it is true. The visible result is consistent: the extra hides the bar, which matches how LiveWebViewActivity probably treats it as titleBarHidden. But the field name says the opposite of what it holds. Any other code in the class that reads showTitleBar probably gets the wrong meaning, and I still need to check those reads. I'll negate the extra when assigning it so the field really means "show", and flip the visibility ternary to match. That keeps the default (extra absent → false → bar shown) unchanged. A comment will record that the extra means "hide".

The is_allow_long_press_save_picture read currently throws away its result. I'll call setLongPressListener only when the extra is true, so the default stays off. A test should pin down three things: the title bar shows when the extra is missing, it hides when the extra is true, and long-press saving is enabled only when its extra is set.